In XmlReader, getIntAttribute and getFloatAttribute ignore the defaultValue their callers pass. A missing attribute always comes back as 0, so a configured fallback silently never applies. Separately, parse leaves the XmlResourceParser open when a parse or IO error stops the walk early. Both helpers should honour the given default, and the parser should always be closed.

Both attribute helpers take a defaultValue parameter but hardcode 0 when they call getAttributeIntValue and getAttributeFloatValue. Any caller that passes a non-zero default gets 0 for an absent attribute. The fix is to pass defaultValue through. I still need to check callers that pass a non-zero default, because their behaviour for missing attributes will change, probably toward what they intended all along.

In parse, xmlFile.close() sits at the end of the try block. When an XmlPullParserException or IOException is thrown mid-walk, close is skipped. The doc comment says so openly, but that is a resource leak, not a contract worth keeping. I could add close to each catch, but a single finally block covers both catches and the normal path without repeating the call. Once the code changes, the comment has to say the parser is closed either way. A test should check two things: that a missing int or float attribute returns the supplied non-zero default, and that the parser is closed after a parse that throws.